Several account tests, and the base class's register helper, each repeat the same three steps to reach the e-mail login screen from home. The navigation should live in one shared place, so that a change to the home screen's login button or flow means editing one spot, not every test.

Right now, registerChecksItsFieldsThenTheNewAccountLogsIn and aWrongPasswordShowsTheServersErrorAndNoLogin in AccountTest each call openHome, click "hrg_home_btn_login_signup" and then call next(home) to get an HRGLoginActivity. The register helper in SdkTest runs the same steps before it clicks "hrg_login_txt_signup". That is three copies of one path. If the home layout or the button id changes, each copy has to be fixed, and any one that gets missed breaks quietly.

I'll pull these steps into a protected openLogin() on SdkTest that returns the login activity. Then register and both tests will call it. I'm putting it on the base class and not as a private method in AccountTest because register already needs it there and other test classes can use it too. Each test still calls initSdk() first, so the order of setup doesn't change. The tests themselves are the check: they should reach the same screen and pass the same way as before.